The card order confirmation screen has fallen out of step with the shared APIs it depends on. Its success-screen arguments, home and balance navigation calls, contactless order flag and intent extra helper all use older names. The other success and confirmation screens have already been moved to the current naming. This screen needs the same treatment so the module builds against the current APIs. Its behaviour should stay as users know it: closing or finishing returns home or continues sign-up KYC, a balance state offers a top-up, and non-KYC contactless orders go through KYC.

The activity builds the confirmation content twice: once with fixed KYC resources, and once from a `CardOrderState`. Both pass the button label as `buttonLabelResId`. When the origin is not sign-up, the close callback and the fallback branch of the main action send the user home through `homeNavigator.navigateWithReason(this)`. A `Balance` state calls `balanceNavigator.navigateToBalance` with a `NativeHelper.a(17817)` value, whose meaning is unclear to me, so I pass it through untouched. A `Contactless` state checks `data.nonKyc` to pick between KYC and design selection. `launchKycFlow` reads the "Source" extra through a free function, `getStringExtraOr(intent, ...)`.

The neighbouring screens are being aligned on one vocabulary. Success screens take `titleResId`, `textResId` and `mainButtonTextResId`. Home navigation goes through `homeNavigator.navigateToHome`. Top-ups go through `topUpNavigator.navigateToTopUpWithTracking`, which the rewind screen already uses with a tracking argument. Boolean properties gain an `is` prefix, as the onboarding tracking params show. So I rename the button argument to `mainButtonTextResId` in both call sites. I replace both home calls with `navigateToHome`. The balance action moves to the top-up navigator, keeping the same second argument. The contactless check reads `isNonKyc`, and the extra lookup becomes the receiver-style `intent.getStringExtraOr("Source", "app")`.

I could keep a balance navigator call if it still exists. But the other screens route "add money" actions to top-up, and tracking is applied there, so I follow that path rather than keep a second route. I don't change the control flow. The SIGN_UP branch still calls `signUpNavigator.startKycInit(this)`. `CardOrderState.Kyc` still launches the KYC flow. States not listed still leave the main action doing nothing. The KYC tracking params keep "card_activation" as the context, with "app" as the default source. I should probably confirm that the `CardOrderState.Contactless` model and the intent extension exist under those names before building.

Tests should pin down several behaviours. A non-sign-up close and the fallback branch both open home. A sign-up origin starts KYC init. `Balance` opens top-up with the same tracking value as before. A contactless order with `isNonKyc` true launches KYC; with it false, the order goes to design selection. `launchKycFlow` falls back to "app" when the intent has no "Source" extra.